When an incoming call arrives, the call manager should react to it: refresh its calls and handle the new call. The event subscriptions now post a different event class for the incoming-call path, so the manager must listen for that class or it misses incoming calls.

Right now `DefaultCallManager.onIncomingCallReceived` is annotated with `@Subscribe` and takes an `IncomingCallReceivedEvent`. In `EventSubscriptions`, each JS event path is being changed to post the event class its subscribers take, and `CallDataEvent` is among the shared event types it now imports. The incoming-call path there probably posts a `CallDataEvent`. The bus delivers by parameter type, so a handler that still takes `IncomingCallReceivedEvent` would quietly stop firing. The fix is to change the handler to take `CallDataEvent`, swap the import, and leave the body alone: it still calls `getCalls()` and returns early when `event.call` is null.

One risk needs checking. If any other path also posts `CallDataEvent`, this handler will run for those too and treat them as incoming calls. I need to confirm which paths post that class. A test should post a `CallDataEvent` carrying a call and check that the manager handles it. It should also post one with a null call and check that only `getCalls()` runs.